When a user's profile cannot be loaded because the network request fails, the screen stays blank: no title, no up button, no list, and no message. The user should be told about the network error instead of being left with an empty screen and no explanation.

Right now Pro_Activity calls git.get_userdetails_Byid and builds the toolbar, action bar and adapter only inside success when the response is not an error. The failure callback is empty, so a request that never reaches the server leaves a bare screen with no feedback. MyPro_Activity has the same empty failure handler, and PoliticalActivity's failure handler shows no message either, so I'll fix those too.

The smallest honest fix is to toast R.string.network_error through Util.toast from failure, using Pro_Activity.this as the context. I'm not trying to build a partial UI on failure, because the title and header depend on the user details that never arrived. The success-with-error path stays as it is, and the comment should say so. PoliticalActivity and MyPro_Activity probably need the Util import, so that should be checked. A test should point the app's api at an unreachable endpoint, open both profile screens, and wait until ShadowToast's latest text equals the network error string.